When a book URL ends right after the book-type number, as in ".../btype/2", the app reads the type as 0 and treats it as unparseable. The type should be read to the end of the URL, so these links open the correct category.

Right now, extractBookType takes the text after "/btype/". It parses a number only when a "/" follows. Otherwise it falls out of the try block and returns the default booType of 0. A URL that ends at the number therefore gets the same result as garbage. The classify screen in another activity has the same rule, and its comment even says a value with no following "/" is treated as 0. Both screens need to agree, so I am changing that one too.

The smallest fix is a second parse on the no-slash path: I call Integer.valueOf on the trimmed remainder. A non-numeric tail still throws, and the existing catch still turns that into 0. The case where "/btype/" is missing, with the substring starting at 6, is untouched. The doc comment needs updating. Tests should check that ".../btype/2" gives 2, ".../btype/2/x" still gives 2, and a non-number tail gives 0.